On the spaces search page, the list does not show search results for the typed keyword. It only reflects a page mode. Users need to see the files whose names contain the keyword, or a single "no match" item when nothing matches. Clearing the keyword should leave the list empty.

Right now `keywordState` in `SpacesSearchViewModel` maps `keyword` to a `PageMode`. An empty or null keyword gives `NORMAL`, and otherwise it just echoes `pageMode.value`. Nothing ever turns the keyword into list content, so the search list has nothing filtered to bind to. I want `keywordState` to become a `LiveData<List<Any>>` that the page's list observes directly. Its items should be the files whose name contains the keyword, or the single empty item when none matches. An empty keyword should give an empty list.

I route the filtering through the shared callback dispatcher, `CallbackHandler(this, 21)`, invoked with `text ?: ""`, and cast the result to `List<Any>`. This keeps the mapping lambda small and follows the dispatch style used elsewhere. The cast is unchecked, so I still need to confirm that case 21 exists and returns a list built the way described. The observer on the search fragment probably expects a `PageMode` today and has to be switched to submit this list instead.

A test should pin down three cases. An empty keyword yields an empty list. A keyword matching nothing yields exactly one empty item. A matching keyword returns only the files whose names contain it.